Many activities, including the guide screen, still cast the result of every findViewById call to a view type such as LinearLayout, ViewPager, ImageView, FrameLayout or RelativeLayout. With the generic findViewById, these casts are redundant. They clutter the view setup code and cause lint and IDE warnings. I want them cleaned up across the activities so that view lookup reads consistently and behaves the same.

In the guide activity, getView() looks up dotContain, pager, curDot, start and passGuideLinearLayout, and the onCreate path looks up bottom, root and passGuideLinearLayout again. Each lookup wraps findViewById(AppResources.IdRes2.…) in an explicit cast. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing but add noise. Some files already mix styles; the group chat activity assigns mRecyclerView and rcChat_popup without casts. I'll drop the casts and leave the field declarations and lookup IDs alone, so every assignment keeps the same target type.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing ID still yields null. Inference works here because the left-hand side is a typed field or variable. Any place where findViewById is chained straight into a method call, or passed as an argument, needs a look before removing its cast, because inference could then pick View and the call would stop compiling. The same sweep applies to the about, group chat, user info and other activities. No new test is needed beyond a clean compile and opening the guide screen, in both the party build (size = 7) and the normal build, to confirm that the pager, dots and buttons still bind.